The callout path builder still declares its annotation field and constructor parameter with the old Cell5 type. Series points, element nodes and label layout now hand around Annotation4 instances, so the callout builder needs to accept those. Otherwise it no longer fits the rest of the chart code.

CalloutPathBuilder keeps three public references: renderer, annotation and bounds. The constructor stores them as given, and buildBubblePath and buildClippedBubblePath write the annotation's data point through them. The annotation is currently typed as Cell5. Elsewhere, SeriesPoint.getShape and ensureShape, ElementNode.labelCell and the label layout code now create and return Annotation4. Callers that try to build a callout from one of those objects would then hit a type mismatch.

The fix is a plain retype of both the field and the constructor parameter to Annotation4. I am not adding an overload or keeping Cell5 next to it, because nothing that builds these annotations produces Cell5 any more. The label layout code now reaches the box through content rather than box. So the bubble-path methods probably need a check that every member they touch on the annotation exists under the same name on Annotation4. Every call site that constructs CalloutPathBuilder also needs a look. A compile of the chart package plus a rendering test of a callout annotation should confirm the bubble path is unchanged.